The rate action (case 2 of LauncherAction) should do one thing: open the app's store listing through the market link for the launcher's package. The extra web-page branch around it makes this small action longer and its test heavier than they need to be.

Right now case 2 reads the package name from the launcher and starts an ACTION_VIEW intent for "market://details?id=" plus that name. It wraps the call in a try/catch on ActivityNotFoundException, and on failure it starts a second intent for the https Play Store page. I want the case to be a single startActivity call on the market URI. That also lets the ActivityNotFoundException import go. Putting getPackageName() inline keeps the case short. The other cases stay as they are.

The open edge case is a device with no app that handles market links. With the catch gone, startActivity throws there instead of falling back. I should check how the launcher is used before I settle on this. The test becomes a focused rate-action test that runs LauncherAction 2 and asserts the next started activity is ACTION_VIEW. It should probably also pin the market data string. The web-fallback setup in the test goes, and the consent check for action 3 moves into the consent test.